The login screen, live stream URLs, the EPG download and series info each turn the typed server address ("host:port" or a full URL) into a URL with their own copy of the same rule. If one copy changes, the others drift and requests can go to different addresses. All of them should follow one rule.

In LoginActivity, both loginRepository and authRepository rebuild the URL inline. They add "http://" when there is no "://", trim trailing slashes, then append "/". Elsewhere XMLHelper, streamUrl and the series info call repeat the rule. I am putting the rule in Common, as a function that returns the URL without a trailing slash. Beside it goes a helper that reads the saved login address for the playlist callers. Leaving off the slash suits most callers, which append a path such as "/xmltv.php" or "/live/...".

Retrofit needs a base URL ending in "/", so authRepository appends one itself. The validity check now parses the form without the slash. A bare host still parses. An empty address becomes "http:", which should still fail, so login keeps returning null. A test should cover "host:8080" becoming "http://host:8080", "https://h/" losing its slash, and an empty address being rejected.